On the teacher detail screen, a logged-in user can tap the follow button while the teacher detail has not loaded yet, for example when the server is unreachable. The screen should not close or crash then. Nothing should happen until the detail is available.

The follow handler on the teacher detail screen probably reads fields of the loaded teacher record. When the request has failed or not yet answered, that record is missing, so a tap likely throws and closes the activity. The not-logged-in path already runs first, which is why the existing test sees the login prompt, but once the user is logged in the handler goes on to use the missing data. I plan to return early from the follow action whenever the detail is absent. I prefer that to disabling the button until load, because a guard is simpler and covers a load that fails outright. Live detail has the same weakness across its collect, focus, teacher and operate taps, and the praise list's cancel flow has a related problem, so those probably need similar work elsewhere.

The test logs in, stops the server so the detail never arrives, opens teacher 1, taps tv_focus and asserts the activity is not finishing. That checks both that there is no crash and that the force dialog does not close the screen. It needs an assertFalse import.